For this MS2525b symbol, the label bounds come out in the wrong place whenever the rectangle passed in does not already sit at the origin. The offset is added to its old location. The bounds should always land at the computed anchor, so hit tests, decluttering and drawing all agree with where the label really is.

Right now the label painter works out the anchor with placeLabelAtMidpoint, which fills in `position` and returns the angle `alpha`. It then calls translate on aRectangleSFCT, moving it by the anchor less half the string height across the text direction. translate adds to the rectangle's current location. So if the caller passes in a reused rectangle that still holds an earlier location, the label bounds come out as old location plus anchor, and that is wrong. A caller probably reuses these side-effect rectangles across calls, which is how the error builds up.

The fix is to set the location outright with setLocation, using the same expression, and leave the setSize call after it as it is. I also update the comment: with alpha 0, position (100, 50) and height 30, the location is (100, 35). A test should call the painter with a rectangle that starts at a non-zero location and check that the result equals the computed anchor, not that anchor plus the starting point. It should also call the painter twice with the same rectangle and expect the same bounds both times.